This handler class no longer compiles against the libraries and project types it depends on. It calls dialog-builder, swipe-dismiss and adapter members under names that do not exist, implements an interface and a suspend entry point that other code now knows by different names, and uses an unparameterized function type. The goal is for the class to build again and keep behaving as it does now. The dialogs should show the same buttons, swipe-to-dismiss should slide views the same way, and the blocked-keyword copy and delete actions should work on the same selection.

The class implements several callbacks. It builds two confirmation dialogs through `Checks.alertBuilder`, runs a suspend collect loop that hands a collector to a function held in `target`, slides a view out for `SwipeDismissBehavior`, and handles copy and delete menu items for `BlockedKeywordsAdapter`. Each of these places refers to members by names the real types do not have. The builder is called with `positiveButton` and `negativeButton`. The behavior is queried with `s()` and its field `d`. The adapter is asked for `selectedKeys`, `selectedItems()` and `removeSelected()`. The class also declares `TraceWriter` and overrides `runSuspendBlock`, and the other files probably renamed those. The sibling holder already overrides `collect(ValueCollector, ContinuationHandle)`, so the interface here should become `Observer2` with `collect` as the override.

The cause is a drift in names, not a logic bug. The AndroidX `AlertDialog.Builder` exposes `setPositiveButton` and `setNegativeButton`, and two of the other files now import that class directly. The Material `SwipeDismissBehavior` has `canSwipeDismissView(View)`. The older call ignored the view, while the new one passes the view being slid. I should confirm that this check is the one the slide-out path relies on. The swipe direction field is not public on that class. Rather than copy the direction into this handler or use reflection, I'll read it through a small accessor placed in `com.google.android.material.behavior`. Because it sits in the same package, it can reach the field. A local copy could drift out of sync with the behavior's own setting, and reflection would fail quietly if a library update removes the field.

In the suspend method the completion value moves from `DefaultResult.INSTANCE` to `UnitValue.INSTANCE`. The cast of `target` becomes `BinaryFunction<Any?, Any?, Any?>` so Kotlin accepts it as a generic type. The label handling stays as it is: a resumed continuation is recognised by the sign bit of its label. The try/catch that calls `releaseIntercepted` before rethrowing also stays, so the collector is released on both the throwing path and the normal path.

For the keyword menu, the adapter's members are now called `selectedHashes`, `getSelectedKeywords()` and `removeSelectedKeywords()`. The flow stays the same. The keyword's `hashCode` is added to the selection, the action runs, and the key is removed again. Copy takes only the first selected keyword through `CollectionUtils.firstOrNull`. The clipboard copy and the action-mode lookup happen only when that text is non-null. I need to check that `selectedHashes` is still a mutable set of the same hashes, or the temporary add and remove would change meaning.

Other files need the same care. The sibling holder types and `DialogView` are moving to the AndroidX builder and `ViewBindings`. Any other implementers of the old interface, and any callers of `runSuspendBlock`, still need a look. `Checks.setupDialog` must accept the builder type that the AndroidX setters return.

A test should check three things. The slide-out target is negative for direction 0 under RTL and for direction 1 under LTR, and positive otherwise. Copy with several selected keywords puts only the first one on the clipboard and leaves the clicked key out of the selection afterwards. Delete removes the selected keywords and also leaves the clicked key cleared. A build of the module is the basic check that every renamed member resolves.